Comments in the chart selection listeners refer to accessor methods by unclear short names like g(), e() and c(), not the getX() and getY() calls the code actually makes. Readers can't tell which value is meant. The comments should name the real methods so they match the code beside them.

In this listener, onValueSelected builds a new Highlight from highlight.getX() with zeros for the other fields and sets its data index to 0. It passes that to mTimeSecondKChart, then calls updateMidText with getX() cast to int. The two comments above that code describe this correctly but call the accessor g(). That name is unclear, and nothing in the method uses it, so a reader has to guess that g() means getX(). The same mismatch runs through other listeners, renderers and views: e() for getX(), c() for getY(), and short names for viewport and axis methods. Each one should be fixed to match the call it sits next to.

I'm only changing comment text, replacing each short name with the real method name. The behaviour stays the same: the truncation to int, the -1 passed from onNothingSelected, and the pendingPoint assignment for the ABC-style line types. I'm leaving the comments' wording alone apart from the method names. No test is needed beyond checking that the project still compiles. A quick search for leftover short names in comments across the chart package still needs doing.